In the Systematic Withdrawal Plan flow, an investor can pick a start and an end month and then move the start past the chosen end. The date step should not accept this. On submit, it should ask for the end date again with "Please Select End Date" and stay on the dates step instead of going on to the summary. Otherwise an impossible withdrawal schedule could be sent.

The SWP date step lets the investor set the start and end months separately. The case I need to cover is the start being changed after the end has already been picked, so that it now lies past the end. The comment I'm putting in the test says the pick moves it a year past, though that depends on what pickMonth's index means. The expected behaviour is that submit_dates treats the end as no longer valid and prompts "Please Select End Date", the same prompt as when no end is chosen. It should not push SWP_SendSummaryFragment. Whether the current screen already does this for a reordered start, or only checks for an empty end, still needs a look. This work adds only a test, so the test pins the behaviour either way.

The test follows the existing flow helpers in RedemptionSwitchTest. It sets the SWP transaction type, chooses the investor and opens WithdrawalschemeFragment. It picks "Example Growth Fund | Growth Plan", enters an amount, continues, chooses Monthly, and waits for the start date to default. Then it picks the start, the end, and the start again. It asserts two things: that the dialog text appears and that no fragment with the summary tag exists. Together these catch a silent pass-through as well as a dialog that shows while navigation still happens.